In ActionLambda, the calls to Label.mainPage put their arguments in the wrong order. The boolean saying whether the page is selected ("view" or "book") sits where the composer-related slots go, and the literal 0 sits in its place. The selected state needs to reach mainPage correctly so the right page is marked and the calls line up with the function's parameter order.

Today, branch 0 calls Label.mainPage(0, composer, Intrinsics.areEqual(state, "view")) and branch 1 does the same with "book". So the boolean comparison of state's current value lands in the last slot, and the integer 0 lands in the first. For a composable-style function, the selected flag probably belongs first, then the composer, then the changed-flags integer. Other call sites, such as the topBar and card calls, end with the composer followed by integer flags, which fits that reading. I still need to check mainPage's declaration to confirm.

The fix is to swap the first and third arguments in both branches. The comparison then moves to the front and 0 moves to the end as the trailing flags, while composer and composer2 stay in the middle. Nothing else in these branches changes: the skip path and the break stay as they are. Other callers of mainPage likely need the same order, so I should search for them. A test should check that when state is "view" only the first tab reports selected, and when it is "book" only the second does.